The Robolectric tests for the ask screens share a small test helper that is showing its limits. After a click that should open another screen, each test builds the next activity by hand from the last started intent. Some tests first assert the intent's component and some skip that check. Waits on asynchronous work give no hint of what was awaited when they give up, and test methods still declare `throws Exception`. I want one clearer helper that opens the started screen for you and names what each wait is for, so failures read well. The ask tests should move to it.

Today AskDetailTest clicks a feed row with Ui.click, then calls Robolectric.buildActivity(AskDetailActivity.class, AskTab.started()).setup().get() to get the detail screen. It polls with Ui.waitUntil until the title text is filled in. The same build-from-last-intent idiom appears in AskCollectTest and AskQuestionTest, and MyQuestionTest does it with an explicit component assertion first. The need is that most tests repeat the plumbing. When a wait gives up, the failure probably cannot say which wait it was, because waitUntil takes only a condition. The `throws Exception` on the test methods suggests the old helper leaked a checked exception.

I'm replacing Ui with a support class, Screens, that keeps click and row. It adds next(Class), which takes the started intent and builds and sets up that activity, and await(description, condition), which takes a label such as "the detail". Wrapping the existing calls is better than tidying each test on its own, because the same three steps repeat across most ask tests. I'd like next to check that the started intent really targets the requested class, the way MyQuestionTest does today. That keeps the check for every caller instead of only one. I haven't confirmed yet how the rest of the project supplies that intent. After the change, AskDetailTest still reads the picture-preview intent directly through AskTab.started(), because it only asserts the component and never builds PicturePreviewActivity.

The knock-on work covers every test importing Ui: AskQuestionTest, AskCollectTest, MyQuestionTest, and probably more. Each needs the import swapped, the Robolectric import dropped where it is now unused, and `throws Exception` removed where nothing throws checked exceptions. Each await gets a short label naming the thing awaited. The tests themselves should keep pinning the same facts as before: the title, tag, answer rows and picture count in the detail, and the preview opening on a picture tap.